The shared slot game state is reached by several different names. Some reel classes use SlotGameState.BonusConfig, and AbstractReelGroup uses SlotGameState.bonusConfig. The naming should be unified so every reel layer reads the same single game-state object through one accessor. Mixed spellings make the code confusing and error-prone.

FeatureReelLayer reads winLines, reelLengths and reelTable from SlotGameState.BonusConfig. Its siblings do the same: BattleScene reads sessionState, spinMode and currentRecord from it, and SpinScreen reads pendingPoints and themeData. AbstractReelGroup instead goes through a lowercase bonusConfig. These look like the same object under different names, and "BonusConfig" is misleading because it holds normal-mode data as well, such as spinMode and the reel table. I am settling on a single SlotGameState.instance and repointing every access to it. I prefer that to renaming one spelling after the other, because neither name describes a general game-state singleton.

This is a rename only. The fields and their types stay the same, so refreshSymbols and the cell-marking code behave as before. I still need to update SlotGameState itself and search the rest of the project for any leftover BonusConfig or bonusConfig uses, or the build fails. A quick test should check that winLines, reelTable and reelLengths read through instance return the same data the layers used before.